The view-model factory still assigns the event reporter and time tracker to field names that the session, dialog reporter and screen state classes no longer use. It should inject both dependencies into the fields those classes now declare, so the factory compiles and objects arrive fully wired.

In the factory's provider switch, several cases take the reporter and the TimeTracker from the dependency providers, build an object, and write them into public fields. ScreenSession and ScreenState get them through reporter and timer, and QuadaTiaEventReporter gets them through reporter and timer too. Those field names are probably out of date in the target classes, so these writes have to follow the current declarations: analytics for the reporter in all three, store for ScreenSession's tracker, tracker for ScreenState's, and timer stays as it is for QuadaTiaEventReporter. The tracker fields end up with different names in different classes, which is unclear to me, but I match each class as declared rather than pick one common name.

I keep the direct field injection and the construction order. A constructor or setters would be tidier, but that touches every class and the rest of the switch. I still need to check the other cases and any other code that reads these fields. A test should build each of the three objects through the factory and check that both the reporter and the time tracker are set and are the provided instances.